When storage permission was already denied, the app's screens use different `PermissionConstants` helpers to prompt the user. Examples are `showPermissionDialog`, `showPermissionToast`, `showPermissionSetting`, `showSettingDialog`, `showStorageRequestTip` and `showPermissionTip`. Because of this, the "please enable storage permission" prompt looks and behaves differently from one screen to the next. Every screen that handles a denied storage permission should show the same settings-style dialog.

In the dance upload fragment, the picture-picking path first checks `AppPrefs.isStorePermissionDenied()`. It does this in both branches: the one that requests `READ_MEDIA_IMAGES` and the one that requests `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE`. If the permission hasn't been denied, it goes through `UserManage.requestPermissionsOrExit`. Otherwise it calls `PermissionConstants.showPermissionDialog` with the upload-image message and code 1002. Other screens do the same job, such as video history, trailer list, the AI mix schedule activity and the illegal-report popup. Each calls a differently named helper with the same arguments: activity, message, 1002, null. So a user who denied storage sees an inconsistent prompt depending on where they are.

I'll route every denied case through `showPermissionSettingDialog` and keep the message text, request code 1002 and null callback unchanged. That dialog presumably leads to system settings, which is the only way forward once the request is blocked. I'm standardising on one entry point rather than patching each helper to look alike. This file needs both branches changed. Other callers change too, and any others still need a look. It is probably worth checking whether the old helpers still have callers. A test should confirm that both API-level branches, when the permission is denied, open the settings dialog with code 1002.